The all-radios fragment no longer builds against the reworked common library. That library has renamed its image loader, network helpers, online-mode setting, play-state listener interface and radio model accessors. Sibling fragments such as the location-channel, recent and "my" screens are already being moved over, and this fragment needs the same migration so the FM module compiles and behaves as before.

There is also a bug. Tapping the "loading more" footer at the bottom of the list is treated as tapping a channel. It should do nothing, and only real channel rows should start playback.

Today this fragment leans on the old common APIs throughout. It uses the opaque image loader class `f` with single-letter methods `e`, `d`, `c` and `f`, and `DeviceUtils` for network availability, network type and province. It uses `LoginChecker.isOnlineAllowed()` for the online gate and `IPlayStateCallback.Stub` for the playback listener. On `RadioEntry` it calls `getRadioId()` and `setCurrentSong()`. The library now exposes these under clearer names: `ImageFetcher` with `resumeWork`, `pauseWork`, `clearCache` and `closeCache`; `NetworkUtil`; `CommonSettings.isOnlineMode()`; `IFmPlayStateListener`; and `getRadioKey()` and `setSongName()`. The sibling fragments are switching to these too, so the fix here is a faithful mapping rather than a redesign.

Most of the mapping is mechanical. The scroll listener keeps the same shape. Scroll state 2 pauses image work, and states 0 and 1 resume it, with state 1 also cancelling `prefetchRunnable`. `onDestroy` still clears and then closes the cache. The province no longer comes from a device helper; I read it from `MessagePrefs.getInstance().getUserProvince()`, which is probably where the user's chosen province is now stored. The song-lookup loops build the "*"-joined id string and key the `SongEntry` map with `Long.valueOf(...getRadioKey())`. For that and for the `==` comparison in the position search to keep working, `getRadioKey()` must return a primitive long. If it returned a boxed `Long`, the `==` would compare references and silently fail, so I want to confirm its signature.

Two spots need real thought rather than renaming. In `reloadIfEmpty`, the old check compared `getNetworkType` against the integer 2. The new `NetworkUtil.getNetworkType` returns a string, so I compare with `"wifi".equals(...)`, putting the literal first so a null type doesn't throw. I'm assuming type 2 meant wifi, though the old comment only said "network type 2", and I'll reword the comment accordingly. The listener interface also renames its callbacks. `onPrepare` and `onBufferStart` become `onBufferingStart` and `onBufferingEnd`, both still empty. `onStop` becomes `onCompletion`, which keeps sending UI message 13141. Whether completion fires in every case where stop used to is something I still need to check in the service, because the UI relies on 13141 to reset its playing indicator.

The click bug is separate. `onItemClick` only rejected position 0, the search header. The list also carries a loading footer after the last channel, and a tap there reaches `playRadioAt(position - 1, ...)` with an index equal to the adapter count. That probably throws or plays the wrong thing, and it also fires a KPI report. I bound the position to `position <= adapter.getCount()`. With the header at 0, the valid channel rows are exactly 1 through count. I prefer this to checking whether the clicked view is the footer, because it doesn't depend on footer visibility or identity.

Edge cases: if the adapter is empty, the only rows are the header and footer, and both are ignored. If network is present but online mode is off, the refresh handler still shows the network-disabled tip. Nothing else changes in the message numbers (40, 38, 13141, 13145) or in the 2000 ms prefetch delay.

A test should check several things. Clicking the header and clicking the footer both do nothing and report nothing, while clicking the last real channel plays it. Song names get attached to the entry whose radio key matches. `reloadIfEmpty` reloads on wifi even with online mode off, and on a non-wifi connection only when online mode is on.